SubscribeRequestCallback refers to a bare SubscribeClickListener type that no longer resolves, so the class fails to compile. The callback should keep the same listener it was given. Once the token request succeeds, the subscribe/follow flow must still sign the follow call and post it with the token.

Right now SubscribeRequestCallback declares its listener field and its constructor parameter with the simple name SubscribeClickListener. The class's own comment says it runs after the token request, signs the follow call and posts it with the token. The listener type is probably a nested interface of RvNewsAdapter, and this file has nothing that brings it into scope as a simple name. The compiler therefore cannot find it. My fix is to write the nested name, RvNewsAdapter.SubscribeClickListener, in both places. I could import the nested interface instead, but qualifying the name keeps its owner obvious in a package-private helper.

Nothing else in the callback changes. It still holds uid, columnId, type and the params HashMap, and it still takes them all in the constructor. Any code that builds this callback probably already passes an RvNewsAdapter listener, but those call sites still need a look. A compile of the module is the main check. Beyond that, a test should confirm that a successful token result still reaches the same listener with the same uid and columnId.